In MainActivity, the subscriber that handles a LogoutEvent is named `login`, and its parameter is `loginEvent`. That reads as the opposite of what it does, which is to tear down the session and open the login screen. It should be renamed to match logout. The page-change refresh post can also be tidied. Behaviour must stay unchanged.

The `@Subscribe` method receives a LogoutEvent and does logout work. It finishes all activities through AppManger, clears FragmentFactory and deletes the stored user info before opening login. Yet it is called `login` with a `loginEvent` parameter, which misleads anyone searching for where logout is handled. I'll rename both to `logout`/`logoutEvent`. The bus probably dispatches on the annotation and the parameter type, not the method name, so delivery should not change. I still need to check whether anything calls this method directly by name or relies on it by reflection, and update that if so.

In the page-change listener, only positions 3 and 1 post a RefreshEvent. The temporary `event` variable adds nothing, so I'll post `RefreshEvent(position)` inline and keep the same condition. A test should confirm that posting a LogoutEvent still clears state and reaches login, and that only pages 1 and 3 refresh when selected.